The camera settings screens dispatch device replies by bare numbers such as 1207 and 1205, which says nothing about which command each one answers. A reader has to look up each code to follow the handlers. The cases should read by meaning, with the same behaviour as now.

In SettingImgEncodeActivity, onReply switches on 1207 to parse the video encode config, dismiss the progress dialog and refresh the UI. It switches on 1205 for the result of saving the encode config, where a ret of 0 shows the success toast. The numbers are opaque. The same reply codes, like 1023, 1071, 1073 and 1508, are repeated across many settings activities, so a typo or drift would go unnoticed. I'll use named constants on a shared Cmds class, GET_VIDEO_ENCODE_REPLY and SET_VIDEO_ENCODE_REPLY, and apply the same change to the sibling screens. Declaring them once is better than keeping local constants per activity.

The constants have to be compile-time ints so they stay legal switch labels. Their values must equal the current literals exactly, or replies will silently fall through. A test should check each constant against its old value, for example 1207 and 1205 here. The comment above the set-reply case still says "1205". That is fine as long as the value matches, but it's worth keeping consistent.